The bounce animation ends with an abrupt jump: after scaling up to 1.08, the view snaps instantly back to normal size instead of easing down. That final step should animate smoothly at the same pace as the earlier steps, so the bounce looks finished rather than cut off.

In BounceAnimations, set2 plays four scale steps one after another: zoomOutAnimator, zoomINAnimator, zoomOutAnimator2, then zoomINAnimator2. The comment says the first three take 160 ms each, which is 480 ms. The last one, zoomINAnimator2, scales scaleX and scaleY from 1.08 back to 1f, but its duration is 0. With no duration it jumps straight to the end value, so the view pops from 1.08 to 1. That pop is the visible glitch.

The fix is to give zoomINAnimator2 the same 160 ms as the other steps, so each of the four steps takes 160 ms and the sequence runs 640 ms. The comment needs to match: describe the path 0.5 → 1.2 → 1 → 1.08 → 1 and the new total. I could make the last step shorter than the others, but using the same value keeps the rhythm even. Because the bounce now lasts 160 ms longer, anything timed against this animation, such as the set3 that follows or any caller waiting on it, probably needs a check. A test should confirm that set2 reports a total duration of 640 ms and that partway through the last step the scale is between 1.08 and 1.